Tests in several places need Borealis on air as host of his night radio (20002). Today only the cross-room PK test can do it, through its own private helper. The radio-room entry test and the dream box test also want a host on air, so putting the host on air should be one shared step that any room test can reuse.

Right now CrossRoomPkEntryTest's private onAir does everything itself. It grants RECORD_AUDIO, opens 20002 from the hall, finds the AudioStationLiveContentFragment's anchorMicItem, and waits until the seat's head image is shown, the user is owner or admin, and the empty seat reads 虚位以待. It then clicks the head image with performClick and waits for the name Borealis. I am moving this into RoomEntry as a static onAir(RoomActivity). Callers will open the room themselves, because the dream box test opens 20002 through openRoomFromHall from a hall it signs into with LaunchApp.startSignedIn, and the radio test uses openRoomFromHall with the default signed-in hall. Taking the room as an argument keeps both ways working.

I am also switching the tap to Taps.touch, so the host seat gets a real finger touch instead of a bare performClick. The wait for 虚位以待 must stay before the tap, since tapping a blank seat does nothing. The helper should finally wait until the seat reads Borealis, and the PK test's helper will shrink to a one-line delegation.